The chat bubble rendering in ChatUtils still uses several names whose meaning is unclear. It reads a bubble's top and bottom padding through bare fields, calls `sp4` for the empty alternate-text error, and uses `mw3` as the font family type, with `mw3.m` for code spans. This ties message rendering to internals instead of the public Compose text and layout API. That makes it fragile to build against and hard to read. The code should use standard Compose types and calls, and message bubbles should look and behave exactly as they do now.

When ChatUtils lays out a paragraph block inside a bubble, the start and end padding already come from PaddingHelper by layout direction. Top and bottom do not. They read the fields `b` and `d` of `bubblePadding` directly. Only the first text block (`position == firstTextIndex`) gets the top padding; later blocks get 0, and every block gets the bottom padding. Reading fields assumes one concrete PaddingValues class. Asking the interface through `calculateTopPadding()` and `calculateBottomPadding()` works for any implementation, so I'll add two small static accessors to PaddingHelper next to `e` and `d` and call them from the Java side.

For inline images, an empty alternate text raises an error through `sp4.a`. I'll call `ComposeThrows.a` with the same message instead, but I still need to confirm it has the same signature and throws the same way. For span styling, the family type becomes `FontFamily`, with an import. Code spans get `FontFamily.Companion.getMonospace()` in place of `mw3.m`. That means the four families in `textDefaults` (regular, bold, italic, boldItalic) must also be `FontFamily`, which I need to check. The nearby comment still mentions `mw3.m`, so it probably wants a wording update too.

Alongside this, TextFormat is gaining an optional color that the merge copies from the style, but this file doesn't read it yet. Tests should pin that the first text block gets the bubble's top padding and later ones get zero, that bottom padding applies to every block, that code spans render monospace whatever bold or italic say, and that an empty alternate text still fails with "alternateText can't be an empty string."